In the goods list, if someone types a quantity for an item and then clears the field, the old number is still sent on submit. A cleared quantity should count as no entry, so the item is skipped and nothing unintended gets recorded.

Right now the edt_num listener in onTextChanged only writes to the tagged MobileGetGoodList when the text is non-empty. The checks for null and != "" add nothing beyond TextUtils.isEmpty. The result is that clearing the field never touches the model. The last number typed, for example "4", stays in setNum and goes out with the submit. My fix is to always write through to the tagged item: an empty value becomes null, and any other value is s + "". I picked null over "" because the comment I'm adding says the submit skips null quantities. I should probably confirm in the submit code that null really is skipped and that "" is not.

The test should type 2, then 4 and clear it, then 3. It must show that the second item ends up untouched, so the quantities read "-2 0 -3". This covers both the cleared-field case and the case where surrounding rows still record their values.